Logging across the app goes through several different helpers with different import paths and method names, such as LogHelper, Logger, Logger2 and e(). The discover section callback should log through the one shared logger, so call sites stay consistent and one change to logging behaviour reaches everywhere.

Today DiscoverSectionCallback imports logging.LogHelper. When transforming the section stream throws, it calls LogHelper.log with the "Skipping!! error while transforming data" prefix, the throwable's message and the "DiscoverSectionViewModel" tag. It then falls back to posting the default sections as a Success. Other files reach for logging.Logger, logging.Logger2 or b4.Logger2 for the same thing. I'm moving all of them onto a single Logger2 in app.logging, which exposes log(prefix, message, tag) and error(prefix, message, tag).

For this file the fix is just the import plus the one call. The argument shape already matches log, so the text and tag stay as they are. I keep log rather than switching to error so the log level doesn't change here, though whether LogHelper.log emitted at debug level probably still needs a check. The fallback has to stay as it is: a transformation failure still posts the parsed default sections. A test should throw during transformation and assert that sections ends up as Success with the default sections.